The magnifier circle at a crop corner shows the wrong part of the photo. The scale factors that map view coordinates to full-resolution bitmap pixels treat the image as 2448 wide and 3264 tall, but the picture is 3264×2448 landscape. As a result the zoomed area drifts away from the corner. The magnifier should show the pixels that sit under the corner.

Right now scaleX is 2448 divided by getWidth() and scaleY is 3264 divided by realHeight. That is a portrait width and height. The view shows a landscape bitmap, and the comment's example of width 1080 and realHeight 810 has a 4:3 landscape aspect. With those numbers scaleX comes out near 2.27 and scaleY near 4.03. The horizontal zoom is too small and the vertical zoom too large. The translate in the drawing code maps view point (x, y) to bitmap pixel (scaleX·x, scaleY·(y − minY)), so the magnifier samples the wrong place, and the error grows toward the right and bottom edges.

The fix is to swap the two constants: 3264 over the width and 2448 over realHeight. Then both factors come out near 3.02 and match each other, which is the check that the mapping is uniform. The translate formula itself is correct and stays as it is. I also have to update the two comments that quote 2.27, 4.03 and column 227, so they say 3.02 and 302. A test should check that for a 1080×810 layout, a corner at x = 100 maps to bitmap column about 302, and that scaleX equals scaleY.